Screens pass and compare bare integers like 1007, 1009 and 1012 to say which main-menu function they belong to, and each file repeats them. The codes should be defined once, so screens stay in sync and an accidental mismatch cannot silently send users to the wrong list.

In Obstetrics_List, gotoPregnant_Add puts the literal 1007 into the bundle under Pregnant_Add.PregnantFunctionType. Pregnant_Add.gotoNextPage then checks functionType == 1007 to decide whether to open Obstetrics_List or take its other branch. Nothing ties those two 1007s together. Education_List does the same with 1009, and NewInfoList checks 1012 for news. If one side is edited and the other is not, routing breaks quietly. The main-menu types belong to FunctionsSelecter in the home package, so I reference FunctionsSelecter.MainMenuTypeObstetrics there rather than defining a local constant inside Pregnant_Add. A local copy would just be another value that can drift.

The values must stay 1007, 1009 and 1012, or existing comparisons break. Other callers of Pregnant_Add or NewInfoList still need a check for leftover literals. A test should confirm that Obstetrics_List's extra makes Pregnant_Add go to Obstetrics_List, and that Education_List's extra still takes the other branch.